When the PC scan finds servers, new entries are added to the shared PC list from worker threads. The on-screen list is only refreshed later, when a separate message is posted. The adapter can therefore see its data change off the UI thread, which risks crashes or a stale list. Newly found PCs should appear reliably, with the list kept consistent.

Today AddNewPCList runs on worker threads. It checks gv.PCList for a duplicate and, if the entry is new, builds a HashMap with NAME and IP and adds it to gv.PCList directly. The comment says the caller then posts what == 1 so the view catches up. That means simpleAdapter's backing list changes on a background thread while the adapter may be reading it on the UI thread. This is the classic cause of a ListView reporting that its content changed without a notification. I move the add and the notifyDataSetChanged call into one runOnUiThread block, so the mutation and the notification happen together on the thread that owns the adapter. For that, gv and hm become final.

gv.bGetServer = true stays where it is, set right away on a new entry. The comment says a duplicate does not end the wait in ScanPC. The duplicate scan, though, still iterates gv.PCList off the UI thread while adds now happen on the UI thread. Adds are deferred, so two quick reports of the same PC could both pass the check. I need to look at whether that is acceptable or whether the check should also move. The callers that post what == 1 probably no longer need to refresh the view, and the handler for it needs a look. A test should check that a discovered PC appears in the list, that a duplicate IP is not added twice, and that nothing crashes when many results arrive at once.